The player module's video manager is being consolidated under a new name, and call sites across the player screens have to follow. In the video info layer, the play/pause toggle for the visible page and the chapter lookup for a video source still reach the old manager. They need to use the renamed manager so the layer keeps working and compiles alongside the other player classes.

The info layer talks to the manager in two places. In the click handling for case 5 it compares `pageIndex + 1` with `getCurrentPage()`, so only the visible page toggles play/pause. When binding a `VideoPlaySource` it reads `getChapters()` and maps the entry at `videoSource.index`. Both go through `PlayerVideoManager.getInstance()`. The activity, unlock layer and view model are moving to `VideoManager`. Some of them also switch to renamed members such as `currentChapterNum`, `getBook()`, `bookId` and `getBookName2()`, so this file has to follow or it stops compiling once the old class is gone.

Here the change is mechanical. I swap the import and replace `getInstance()` with the `VideoManager.instance` property, which the unlock layer already uses. `getCurrentPage()` and `getChapters()` keep their names, but I still need to confirm that `VideoManager` exposes both with the same meaning. If `getCurrentPage()` stopped being one-based, the `+ 1` comparison would toggle the wrong page. The existing behaviour, where a null chapter list or an out-of-range index throws and is only logged, stays as it is. A test should check that a case 5 click toggles only when `pageIndex + 1` equals the current page, and that binding a source maps the chapter at its index.